Entering an AI room from a link currently fetches the room data and opens the room page at once. Nothing has saved the lesson's files (the signal file, the video's playlist) to the device first, so the room can't play the lesson or show its questions. The entry should pass through the download page. That page fetches the lesson's files, shows progress and a retry on failure, and opens the room when they are all saved.

Right now the jump helper's success listener stores the LiveAiRoomInfo in AiRoomDataCache. It then calls activity.startActivity with LiveAiActivity.createIntent, but only if the activity isn't finishing. The room is reworked to play the downloaded playlist and feed signals from disk. The download activity now reads downInfoList from the same cache, saves each file into the lesson's folder and starts LiveAiActivity itself when done. So the helper should stop opening the room directly and hand off to the download step. I'll reach it through ARouter using the LiveAiRouter.LIVE_AI_ROOM_DOWNLOAD path, cast it to IAiERService and call enterDownloadPage(activity, courseId, lessonId). The helper then depends on the service interface rather than on the course_ai activity, and the direct LiveAiActivity import goes away.

The cache put has to stay before the navigation, because the download page reads the room info from the cache in onCreate. The old isFinishing guard goes away here. The download page checks isFinishing on its own side, but whether enterDownloadPage tolerates a finishing activity still needs a look. If the route isn't registered, the cast would fail. The service implementation and its route registration have to exist alongside this. A test should check three things: a successful room fetch caches the info and calls enterDownloadPage with the same ids, the room opens only after every listed file is saved, and a failed file shows the retry.